In FragmentCom, the loading progress bar field is called animLoadingMyLink. That name looks carried over from another screen, and this fragment has nothing to do with "my link", so readers are misled. The field should get a name that says what it is, a generic loading indicator, so the code reads clearly.

FragmentCom keeps a lateinit MaterialProgressBar that it binds in onCreateView from R.id.anim_loading, right next to tvLoading and recyclerView. The field is named animLoadingMyLink, but the layout it inflates is R.layout.com_main. The "MyLink" suffix probably leaked in from a similar fragment. The view id is already the plain anim_loading, so calling the field animLoading lines it up with both the id and its sibling tvLoading.

This is a pure rename. Behavior stays the same because the same view is looked up from the same id. I also need to update every other reference to the old name in this class, such as where the loader is shown or hidden around the data load, or the build fails. Kotlin flags any reference I miss at compile time, so a clean build is the real check. No new test is needed beyond confirming the loader still appears and hides as before.